After signing in from a paid book's detail page, the right-hand action button now shows the team offer label (sts_12061) instead of the old one (sts_12058). The QR activation test still waits for the old label, so it hangs or fails. It needs to expect the new label so activation is tested again.

In QrActivateTest, the test opens "西游记" from the store and taps btn_goods_detail_book_action_right. It then signs in on the login dialog and waits until that button reads string(R.string.sts_12058). Only after that does it follow the QR activation link and check that ViewerLoadingActivity starts next. The page now reloads for a signed-in user with its team offer, and the button shows sts_12061. The wait condition never matches, so the test cannot get as far as the activation step.

The fix is to wait for sts_12061 in the same waitFor. DetailPagesTest makes the same switch in its signIn helper and its assertion, so both tests agree on what a signed-in paid book's button shows. I am not touching the activation steps or the check on the next started activity. The test should still pin down two things: the page has reloaded after sign-in, and the QR code then leads to the viewer.